Colour lookups across the app go through our own `ContextColors` helper, not the standard support-library `ContextCompat`. One call site even uses a different helper method, `resolveColor`. We want every view, adapter and fragment to resolve colour resources the same standard way. That keeps the code consistent and lets us drop a redundant in-house wrapper.

Right now `setupGoalBar` in ExistingDiySavingFragment colours the goal bar with `ContextColors.getColor(requireActivity(), R.color.winter_green)`. The same helper turns up elsewhere: in CalendarChart, PepperGraphV1, ContactsSummaryAdapter, and LoanFuturePaymentFragment's toolbar and row colours. GaugeBasicFeedItem calls `ContextColors.resolveColor` instead. I'm switching all of these to `ContextCompat.getColor` with the same context and colour resource. The loan fragment already uses `ContextCompat.getDrawable`, so the support class is in use here. A thin wrapper adds nothing over it.

Each file needs the `android.support.v4.content.ContextCompat` import and the old `unnamed.ContextColors` import dropped. In this fragment the class is imported and referenced by its simple name, and the old name goes away. The risk is behavioural: I still need to check what `ContextColors.getColor` and `resolveColor` did beyond a plain lookup, such as theming or fallbacks. A test should confirm that the goal bar and the other views get the same colour integers as before.